In NetCardPresenterSD, getUserInfoBySessionId exchanges a session ID for the real-name user's info, but its second parameter and Javadoc still call the value a ticket code. Readers and callers may pass the wrong value. The parameter should be named and documented as a session ID.

Right now getUserInfoBySessionId(appKey, ticketCode, iView) passes its second argument straight to manager.getUserInfoBySessionId. The Javadoc describes swapping a SessionId for the real-name person's info, but both the @param tag and the parameter say ticketCode. That looks like a copy from a neighbouring ticket-code method. The mismatch invites callers to pass a ticket code where a session ID is expected, so I'm renaming the parameter to sessionId and updating the @param tag to match.

This is purely a rename. The parameter type, its position, and the call into the manager stay the same. The flatMap that checks isSuccess() and getData() is untouched, so no caller needs to change and behaviour is identical. I'm leaving the lambda variable sdTicketCodeEntity alone, though it carries the same misleading name. Its type probably lives elsewhere, and renaming it is a separate concern. No test is needed beyond confirming the code still compiles.